Two problems appear when converting a FITS file. The DATEPRD timestamp carries a "Z" (UTC) suffix but shows local time. The check that should stop the output overwriting its own input can miss a match. Timestamps should be true UTC, and overwrites should be skipped reliably.

The DATEPRD value is formatted with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter still uses the JVM's default time zone, so on any machine not set to UTC the header claims UTC but holds local time. The simplest fix is to set the formatter's time zone to UTC and keep the pattern. Switching to java.time would mean touching more than this spot. A test should format a known Date under a non-UTC default zone and expect the UTC wall-clock value.

The overwrite guard compares inputFitsFname with fennebexFitsFname as plain strings. The output name is probably built from inputFPath rather than from the raw argument, so the same file can be spelled differently, for example relative versus resolved, and slip past the check. I will compare inputFPath.toString() instead, so both sides come from the same form. It remains a string comparison, not a real file-identity check. A test should pass an input whose derived output equals it and confirm the "Skipping!" branch is taken.